The checkout fragment uses meaningless names in several places: parameters called str, i, i2 and intent, and locals called intent2 and intent3. This applies to openAddressPage, showFeedback, trackEvent and onActivityResult. Readers cannot tell what each argument means. They cannot tell which string is the address action, which is the image URL, or which int is the page id. The same cleanup is going on in the sibling checkout fragment and other classes. This fragment should get descriptive, consistent names. Behaviour, the patch-proxy calls and the request codes must stay exactly as they are.

Today openAddressPage takes a single String named str. It passes str through StringUtils.nullToEmpty and compares it to "edit", "create" and "new_create". Any other value, null included, falls through to the address list branch when a consignee is loaded. The "create" and "new_create" branches each build a separate Intent, intent2 or intent3, aimed at DeliveryAddActivity. Each starts it with request code 101. showFeedback forwards str and str2 to CheckoutDialogs.showDetailDialog. trackEvent passes i, i2 and str into DebugLog.logEventDetailed. onActivityResult only forwards i, i2 and intent to super after the PatchProxy check.

The problem is readability, not behaviour. The names carry no meaning, so a maintainer has to trace callers to learn that str is an action mode. The same digging shows that showFeedback's first string is the image URL and its second is the text. In trackEvent the ints are a page id and an event id, and the trailing string is event details. The sibling CheckoutFragment's comments already describe showFeedback as loading the first argument as the image source and setting the second as text. So url and text match that reading, and I want both fragments to use the same vocabulary. For onActivityResult I use the standard Android names requestCode, resultCode and data.

I rename only, and change no logic. I could fold the identical "create" and "new_create" branches together, or pull the intent construction into a helper. That would mix behaviour-adjacent restructuring into what should be a mechanical change. The "create" path also has a consignee guard that "new_create" lacks, so merging needs care. Instead, both branches declare a local called addIntent. Each sits in its own else-if block, so the two declarations do not collide in Java scope. The intent in the "edit" branch keeps its name.

The PatchProxy.proxy calls must keep passing the same objects in the same order. They must also keep the same method ids (9038, 9039, 9041, 9047) and the same Class arrays. I only swap the variable names inside the Object arrays. openAddressPage's proxy array has a leading null with a Bundle.class slot. That looks odd for a one-argument method, but I leave it untouched because its purpose is unclear. The @Nullable annotation on trackEvent's int parameter is likewise unusual, and I keep it where it is. The existing comments about null modes and the NormalActivity page id still read correctly after the rename.

Other places need the same treatment for consistency. CheckoutFragment gets the matching renames, and its showFeedback comment should refer to url and text. ImageShowerActivity and GroupBuyPresenter are getting the same kind of naming cleanup. Overriding methods keep their signatures, since only parameter names change. Callers and interfaces are unaffected. I still want to confirm that the contract interface compiles cleanly afterwards.

No new test is strictly required, because behaviour is unchanged. Still, existing tests or a quick check should confirm a few things. openAddressPage with "edit", "create", "new_create", null and an arbitrary string still routes as before, all with request code 101 for the add and edit paths. showFeedback forwards its arguments in the same order. trackEvent passes the current id only when the host is a NormalActivity. The argument order is what a rename could silently break, so that is what tests should pin down.